When a network request fails on the recruit community details screen, nothing happens. The loading dialog keeps spinning and the user gets no message, on both the details load and the sign-up. A failure should close the dialog and tell the user the network failed, so they aren't left stuck.

In TopTopRecruitCommunityDetailsActivity there are three StringCallback handlers, and all three have an empty onError. Two of them belong to requests that open the `dialog` loading dialog. The third is the sign-up request, which opens `signUpDialog`. When a request fails, the dialog is never dismissed and the user sees nothing. The fix that fits the existing code is to call WeiboDialogUtils.closeDialog on the dialog that request opened, then show a short Toast saying "网络异常,请检查网络". The sibling community activities should get the same handling, so the wording and behaviour are the same everywhere.

The edge case to get right is which dialog each handler closes. The sign-up handler must close `signUpDialog` and not `dialog`. I also assume closeDialog copes with a dialog that is already dismissed, but that still needs a look. A Robolectric test should stop the backend, open the screen with an addAssociationId extra, and assert that a failure toast appears. It should then perform a sign-up and assert a second failure toast.